The Logger class has duplicate names for the same thing. infof just forwards to info, log forwards to debug, and both exception and logThrowable forward to error(Throwable). Callers mix these freely: the crash dumper, log buffer, network checker and HTTP client each pick whichever alias they like. This makes logging calls harder to read and grep, and adds needless surface to the logger.

I want one method per log level, with every caller using it. Logged output (levels, messages and stack traces) must stay exactly as it is today.

Today Logger has real methods for info, debug, warn and error(Throwable), which prints Log.getStackTraceString at Log.ERROR. Next to them sit four thin aliases: infof(msg, args) calls info(msg, args), log(msg, args) calls debug(msg, args), and exception(t) and logThrowable(t) both call error(t). None of them adds behaviour. So callers like JavaCrashDumper and LogBuffer use exception and infof, while HttpClient uses logThrowable and log. I want to delete the aliases and point each call at the method it already reaches.

Deprecating the aliases would leave the clutter in place, and these are internal callers I can update together, so I remove the aliases outright. In JavaCrashDumper every exception(...) becomes error(...). That covers the interrupted dump-thread wait, the 5-second wait in the handler, the catch-all around the dump, the recursive crash catch, and the JSONException and IOException branches of the stack writer. The two infof calls in dumpCrash currently build new Object[]{...} by hand. Because infof's varargs array goes straight into info's varargs, calling info(msg, value) directly produces the same array, so formatting does not change. The same applies to LogBuffer.flush. In HttpClient, log becomes debug and logThrowable becomes error. NetworkChecker's single exception call also becomes error.

One overload detail is worth checking. If Logger also has a string-style error(String, Object...), a Throwable argument still binds to error(Throwable) as the more specific match, so that is probably fine, but I'll confirm it. Any other caller of the four removed names in the project still needs a search, because the build will break on one that is missed. That build failure is the main check. A small test could also confirm that error(t) still emits the full stack trace at ERROR level and that info with a numeric argument formats as before.